The constructor parameters of `ClassRoomCloudWindow` are misspelled as `lesssonId1` and `lesssonType`. That makes the signature awkward to read and to call with named arguments. They should read `lessonId` and `lessonType`, and the window should behave exactly as before.

The constructor takes the lesson id and type under the typo'd names `lesssonId1` and `lesssonType`. It stores `this.lessonId` as 0 when the type is 2 or 6, and otherwise stores the passed id. I want to rename both parameters to `lessonId` and `lessonType` and update that one assignment. The trailing "1" was probably there to avoid clashing with the `lessonId` property. I keep the explicit `this.lessonId` on the left so the property is still the target, while the right-hand side reads the parameter.

The risk is shadowing. Anywhere later in this constructor body, a bare `lessonId` would now resolve to the raw parameter and not the adjusted property. For types 2 and 6 those values differ. I need to look over the rest of the constructor for such uses and qualify them with `this.` if they exist. I also need to check for callers that pass these arguments by name, since they would stop compiling. A test should confirm that types 2 and 6 still give a stored `lessonId` of 0 and that other types keep the passed id.